Counting occurrences of a substring currently goes through a static-style helper on `KotlinExtendMethodOrProperty`, which reads awkwardly from Kotlin call sites. Callers should be able to call `getSpecialStrCount` directly on a string, in idiomatic Kotlin style, with counting behaviour unchanged.

Right now `parseRegExp` gets the number of "{" occurrences by calling `KotlinExtendMethodOrProperty.getSpecialStrCount(source, "{")`, passing the string as the first argument. That is a Java-style utility call, even though the helper lives in the `kotlin.extensions` package. The helper itself is in another file, where I plan to turn it into a top-level extension function on String. This call site then becomes `source.getSpecialStrCount("{")`, and the import changes from the holder object to the function itself. I prefer a real extension over keeping the object wrapper, because the package name already implies extensions and the receiver reads naturally.

The count is only as correct as the helper's implementation, so moving it must not change the result. I still need to check for other callers of the old object form across the project and update them too. A test should fix the count for strings with zero, one and several "{" characters, including adjacent ones, and check that `parseRegExp` output stays the same.